HTML pages that arrive in several network chunks sometimes come out with garbled characters in the captured content. This happens when a multi-byte character, such as accented or non-Latin text in UTF-8, is split across two chunks. The content handed to the current render should match the page exactly, whatever the chunk boundaries are, so that later processing sees correct text.

Right now, whenever ResponseBytesReceived fires for an HTML mime type, the handler resolves a charset through CharsetUtils.getOrDefault, falling back to UTF-8. It then decodes that chunk by itself into a String and appends it to `buffer`. handleMainFrame later passes `buffer.toString()` to `owner.getCurrent().setContent`. The code's own comment says the callback may fire several times for one page. When a chunk boundary falls inside a multi-byte sequence, decoding each chunk on its own produces replacement characters at both ends. That corrupts the text.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once in handleMainFrame. I'll keep the last resolved charset in a field that defaults to UTF-8, and decode with it. A stateful CharsetDecoder across chunks would also work, but it is more code, and the whole body is needed at the end anyway. Pages without an HTML mime type are still never buffered. The StringBuilder `buffer` may become unused, and I should check where else it is read or cleared. Whatever resets `buffer` between navigations probably also needs to reset the byte stream and the charset, or content from the previous page would leak into the next one. A test should feed a UTF-8 multi-byte character split across two chunks and assert that setContent receives the intact string.